The local video detail screen no longer builds. The shared media code has been reorganised: the listener, video data, private video and list adapter types now live under different packages. Several callback interfaces it implements now use new method names for item selection, rename dialog events and action menu clicks. This screen still refers to the old locations and method names. It needs to be brought in line with the reorganised code so the app compiles again. Playback, renaming, sharing, moving videos to the private store and menu handling should all keep working exactly as they do today.

This activity imports MediaChangeListener from the old callback package. It takes MediaDataStore, MediaManager and MediaScanner from manager.localvideo, and PrivacyVideoRepository from manager.privatevideo. It also uses AsyncListAdapter.LoadStateListener. The shared code now places these under listener, data.video and data.manager, and the load-state listener is nested in LoadingListAdapter. The sibling activities, LocalVideoChoiceListActivity, PrivateVideoImportActivity and LocalVideoActivity, are moving to the same locations, so this file has to follow them or it will not compile.

The private repository lookup is one spot that needs more than an import fix. In onCreate, privateManager is currently fetched through a fully qualified manager.privatevideo.MediaManager.getInstance().getOperator() and then cast to PrivacyVideoRepository. The private-side manager now lives in data.manager and exposes getPrivacyVideoRepository(). LocalVideoChoiceListActivity uses exactly that call. I keep the fully qualified name because this class also imports the video-side MediaManager from data.video, and the two simple names would clash. I also keep the cast, matching the sibling, rather than changing the field type in this step.

The callback renames are mechanical but easy to miss, because an @Override that no longer matches only shows up as a compile error. The selection override setSelectedPosition(int) becomes onItemSelected(int). The anonymous RenameCallback's onCancel becomes onDismiss, and onInput becomes onTextChanged. The ActionMenuListener's onMenuItemClick becomes onMenuItemSelected, which is the name LocalVideoActivity's sort menus now implement too. The method bodies stay as they are. Dismissing the rename dialog still clears selectedVideo, and the text-change hook stays empty. The menu handler still ignores an index past the end of menuTitles and any click made while no video is selected.

I considered adding adapter methods under the old names so nothing here needs touching. That would leave two vocabularies for the same events, and the other activities are already on the new names. Renaming in place is cleaner. Anything else in the project that still implements RenameCallback, ActionMenuListener or the selection interface under the old names probably needs the same treatment. I should search for onCancel, onInput, onMenuItemClick and setSelectedPosition before calling this done.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few behaviours. The private repository obtained in onCreate should be non-null and usable for moving a video to private storage. Dismissing the rename dialog should leave no video selected. Selecting a menu index beyond menuTitles, or selecting with no video chosen, should do nothing. The video change listener registration should still fire when the store changes.